After a BCP card payment is accepted, the stored payment id is cleared before the server's order id is parsed. If that data cannot be read as an order number, the payment id is already lost. A retry then no longer resends the same payment. The stored id should be cleared only once the order id has been read successfully.

In the success branch of the BCP card callback, the code first checks `respuestaExitosa()` and throws on refusal, so a refusal keeps the stored id. On acceptance it calls `preferencias.setIdQrBCP(0)` and only then runs `Integer.parseInt` on `getData()`. If the data string is not a valid int, the parse throws after the id is already zero. The catch path is then reached with nothing left to identify the payment on a retry. The fix is to save the order id first and reset the payment id only after the parse succeeds. I'm reordering the calls rather than adding a separate validation step, because the parse itself is the check.

The sibling card-code screen has the same ordering and needs the same swap, and its comment wording should be updated to match. A test should feed an accepted response with non-numeric data and assert the payment id is unchanged. It should also check that numeric data both stores the order id and resets the payment id to 0.